The image-editing fragments call the shared base utilities and layout helpers under several different names for the same jobs: loading the UI font, releasing a view tree, freeing memory, reading a pixel dimension, sizing buttons, and the height of the bottom bar. The crop screen still uses one of these older naming sets while its siblings are moving to a single one, which makes the code hard to follow and easy to break. The crop screen should use the same consolidated helpers as the other editors, build and lay out exactly as before, and release its resources the same way.

The crop fragment lays out its bottom bar when there is no bitmap. It sets the height of the bottom layout and of the horizontal ratio scroller from CameraConfig.sectionHeight. It then sizes the ratio buttons through CameraLayoutHelper.applyViewMargin, once with the side-button value `margin` and once with `verticalMargin`. It reads pixel dimensions through layoutHelper.getDimensionPixel and shifts the ratio labels through applyTextViewMargin. Labels get their typeface from FontHelper. In releaseResources it calls ViewReleaser.release on root, guarded by a null check, and then ResourceCleaner.clean. The neighbouring fragments are being moved to one vocabulary: FontUtil, MemoryUtil.cleanUp, ViewUtil.release, getDimension, applyTextSize and CameraConfig.bottomBarHeight. The crop fragment is the odd one out and needs to follow.

The job is a rename, not a redesign. The old helper names cover the same operations, so I map each one onto its consolidated counterpart. The height becomes bottomBarHeight, which the face-lift and rotate fragments also now use for their bottom layouts, and it is already what the base fragment subtracts when fitting the image. The two getDimensionPixel calls and the one that reads R.dimen.di_9 for the right arrow's margin become getDimension. Each is still cast to int, so any fraction is dropped as before. The font lookup becomes FontUtil.getTypeface, and cleanup becomes ViewUtil.release followed by MemoryUtil.cleanUp. The root null check stays, because root can be null if the layout was never applied.

Two of the mappings need care. applyViewMargin is handed computed button widths (`margin`, `verticalMargin`) and the shadow size, so its consolidated form is CameraLayoutHelper.setWidth. I need to confirm that setWidth writes the width the old call wrote, not a margin, or the ratio strip will change size. In the other fragments, applyMargin becomes applyTextSize for the typeface-and-dimen signature. Here, though, applyTextViewMargin is called with 0, MarginMode.NONE, -2.0f and more, so it maps to applyMargin. That means there must be an applyMargin overload with exactly that parameter list. I also need to check that sectionHeight and bottomBarHeight hold the same value at this point, so the bar does not change height.

I leave the width arithmetic alone. The comment spells out the inner truncation (29, giving 133), and that only holds if the expressions for `margin` and `verticalMargin` stay exactly as they are. The label size already comes from getDimension and is applied in pixel units, so applyLabelStyle changes only in where the typeface comes from.

Beyond this file, the consolidated names have to exist in the base utility package and in CameraLayoutHelper. The base class and the other edit fragments need the same treatment, so that no caller still uses FontHelper, ResourceCleaner, ViewReleaser or the old helper names. Once those callers are gone, the old names can probably be dropped. That should be checked across the project rather than assumed.

A test should check what the crop bar looks like after layout. The bottom layout and the scroller should have bottomBarHeight. The side buttons and the ratio buttons should get the widths computed from the button sizes, including the truncated vertical value. The shadow views should take the shadow dimension, and the right arrow the di_9 margin. Hint labels should use the shared typeface and the pixel text size. Finally, releaseResources should be safe when root is null and should still reach memory cleanup in that case.